The shared string and byte helper class is called StringUtil2. The trailing digit says nothing and makes callers wonder whether some other version exists. It should carry a plain name across the util package and every caller, including the server-host check here, with behaviour left unchanged.

In this connector, the check that decides whether the resolved address differs from the current server host calls StringUtil2.isSameHost(curHost, hostName) and negates the result. The helper class itself holds null-safe comparisons, phone and e-mail checks, and the hex and byte helpers the frame codecs use. Nothing about its behaviour is wrong. The number on the end only makes the name confusing. I am renaming the class in place to StringUtil rather than adding a delegating alias. An alias would keep two names alive, and the subclass BuildUtils extends it directly, so it has to point at the new name too.

Every caller needs the same mechanical edit: imports plus qualified calls to isEmpty, isEqual, isNullString and isSameHost, across the DAOs, push model, cipher, Wi-Fi list, views and utils. I still need to grep for any leftover reference, including reflection or ProGuard keep rules. The test needs little: the build compiles, and isSameHost returns the same result for a given pair of hosts as before.